When an app, deep link or URL cannot be opened, users see a mix of generic "open failed" and "open URL failed" toasts. Neither message tells them what went wrong. When a launch fails, the toast should say that the target app was not found. The wording should be the same across AppUtils and the web views.

Today the catch blocks in AppUtils split between two strings. The package launch paths and the broader exception fallback toast LocaleStrings.openFailedTip. The URL/intent start path toasts LocaleStrings.openUrlFailed. In practice these failures almost always mean no installed app can handle the intent or package. So the user gets a vague message, and a different one depending on which helper was hit. I want every one of these failure toasts to use LocaleStrings.appNotFound. The same applies to the sibling launch sites in BaseJSBridge, WebViewDialog, DialogWebViewClient, UrlWebView and Navigator's start helper, so the wording matches everywhere.

I'm only changing which string is shown. The showToast guard in the first path stays. Logging stays too: Logger.error in AppUtils and printStackTrace in the URL path. The catch structure stays the same. Separately, the box-disabled checks in Navigator move to comingSoon. That is a different message, not this one.

A test should force startActivity to throw in each path and check that the appNotFound toast appears. It should also check that no toast appears when showToast is false.